The ConfiguredItem class, which reads and writes configured items and line items as XML, carries compiler and IDE warnings about casts that do nothing and about temporaries that are assigned once and returned straight away. This clutter makes the parsing and serialisation code harder to read and hides warnings that matter. Please tidy these spots so the code relies on the declared generic types where they already exist. XML input and output, lead-time defaults and the comparator lookup must behave exactly as they do now. LineItem has the same kind of clutter and should be tidied too.

The code already works. It is just noisy. Attribute maps are read with an explicit (String) cast on every get, in the helper that turns empty attributes into null and in the root handling for ModelName, Version, containerOnly and errors. These casts are only redundant if the map's value type is already String, which is probably how the attribute accessor is declared. I want to confirm that before dropping them, because on a raw Map the removal would not compile. The same holds for the additional line prices. The add call casts alp to IAdditionalLinePrice, and the serialiser loops over Object and casts each element. If getAdditionalLinePrices returns a typed list, a typed for-each over IAdditionalLinePrice is the natural form, and the pre-declared alp variable set to null goes away with it.

The other items are matters of form. The lead-time default uses (double) 0 where the literal 0.0 says the same thing. The line-item list writer declares LineItem item and assigns it on the next line, so I fold that into one declaration. That loop still walks a raw Iterator with a cast, because aList appears to be untyped there, and I am not changing its signature in this pass. The comparator getter stores the OMWrapper.getObject result in a local and returns it. Returning the expression directly is enough, but the (IBomComparator) cast has to stay, since getObject is a generic factory lookup.

In LineItem the same treatment applies. In compress, ret is set to 0, never read, and then overwritten, so I return the sum directly. The property lookup already holds the casted prop, so assigning prop avoids a second get and a second cast. The return of property needs no (IProperty) cast if its declared type already fits. I should check that before removing it.

None of this may change behaviour. The null-or-empty rule in the attribute helper stays as it is. An empty Version still passes, and only ModelName must be non-empty. The empty-map path still returns null. The order of the additional line price output is the same, because the for-each walks the same list. For tests, I would round-trip a configured item through parse and toXML with and without AdditionalLinePrices. I would also check that a missing lead time still produces 0.0 and that empty attributes read as null. Compilation with warnings turned on should show the redundant-cast warnings gone.